The thread count on a group always comes out as zero, or as a wrong value, when the server sends a "counter" object. The number of group posts is nested inside that object, so the count should be read from it and shown correctly for each group.

Right now, when the group JSON has a "counter" object, the parser only uses it as a presence check. It then looks up "data" on the top-level json and reads "group_posts" from the top level as well. The payload probably nests these as counter → data → group_posts, so the top-level "data" lookup returns null and threadsCount never gets set, and when it does get set the value comes from the wrong place. The fix is to look up "data" on counter and "group_posts" on that data object. I keep the existing null guards so that threadsCount is still set only when both counter and data are present.

I leave the surrounding defaults alone. getInt still falls back to 0 when "group_posts" is missing inside data. The comment above the lookup has to be updated to describe the nested path. A test should parse a group with counter.data.group_posts set and check threadsCount. It should also check that a top-level "data" or "group_posts" is no longer picked up, and that a missing counter or a missing data leaves threadsCount at its default.